Event scripts start path walks inconsistently. Some call startMove, others registerModifier or addMoveAction. Durations come from durationFor, calcDuration, computeDuration or getPathDuration, and the speed is either walkSpeed or defaultSpeed. Each path walk should use the same way to start a movement and compute its duration at walk speed. Then timing and callbacks behave alike across events and are easier to maintain.

This event currently stops the player and then hands a MoveAction to pc.startMove. The MoveAction's duration comes from CommonUtils.durationFor(walkSpeed, path). The other events do the same thing through several differently named entry points. I am settling on one pair across the events. registerEntityModifier starts the move, and CommonUtils.pathDuration(walkSpeed, path) computes the duration. The events that used defaultSpeed also switch to walkSpeed. I am not keeping a pile of thin aliases, because that just leaves the inconsistency in place. That means the old helpers, and callers in files I haven't opened, probably need a sweep so nothing still refers to the retired names.

In this file the paths, listeners, easing and the camera call EffectHelper.trackPath(exitPath, walkSpeed, 0.01f, camera) all stay as they are. Since both the player's move and trackPath use the same walkSpeed, the camera stays matched to the player. The main risk is that pathDuration gives a different value from durationFor. A test should pin that the duration is still path length divided by walk speed, and that the KitchenEventListener still fires with ids 0 and 1 when the walk ends.